Several shared module classes used by the BR programs have new, more descriptive names, and some now live in different packages. The parameter data structure on the base module has also been renamed. The BRBRG_10 program still refers to the old class names, the old package locations and the old field name, so it no longer lines up with the modules it depends on. Update BRBRG_10 to use the current names and locations so the BR package builds again. Its behaviour must not change: the default-translation setup and the three transfer configurations should work exactly as they do now.

BRBRG_10 injects several shared modules as fields. Today these are `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3BRG` as `brgModule` and `ua3BRJ` as `brjModule`, along with others such as `ua3KEY` as `keyModule`. The file also imports `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. The program reads `bua3Module.b£2$ds.££b£2i` in four places. One read guards `£iniztr()` in the initialisation, so the translation setup runs only when that value is not `BLANK`. The other three copy the value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` for the `£G30`, `TXT` and `TXT_S11,29` transfers.

The problem is that those modules have been renamed or moved. `ua3MUB` is now `MuModule`, and `ua3BRG` and `ua3BRJ` are now `BrgModule` and `BrjProgram`. `ua3Bua3` is now `BaseModule` in `module.base.gen`, and `ua3DA8` has moved into that same package under its old name. `ua3KEY` keeps its name but now sits in `module.operations.gen`. On the base module, the data structure `b£2$ds` is now called `paramsDs`. Until this file follows those changes, the imports, the injected field types and the four field reads all point at names that no longer exist.

I'm treating this as a purely mechanical rename. I'll change the import lines and the declared types of the injected fields. I'll keep the local field names `muModule`, `bua3Module`, `brgModule` and `brjModule`. `bua3Module` now reads a little oddly against `BaseModule`, but renaming the fields too would touch every call site in a long program for no change in behaviour. It would also break the parallel with BRBRG_01, BRBRG_09 and BRCI15Y, which keep `bua3Module` as well. I could keep the old class names alive as thin subclasses or aliases, but that leaves two names for one injectable. It also risks the injector resolving two separate instances of what should be shared state, so I'd rather move every caller over directly.

A few details need care. Only some classes left `Bua3.gen`: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G30` and `ua3RITES` stay where they are, so those imports must not be touched. `ua3BR` also keeps its name and package. The subfield `££b£2i` keeps its name; only the containing structure changes. The `(QString)` cast and the `ne(BLANK)` comparison stay the same, so the guard on `£iniztr()` keeps its exact meaning. `BrjProgram` is named like a program rather than a module, and this file is the one among those I'm touching that injects it. It probably still works as an injected collaborator, but the class needs a look to confirm it is still injectable the way `ua3BRJ` was.

The same rename has to go through the sibling programs. BRBRG_01 and BRBRG_09 need the same import, type and `paramsDs` updates. BRBRG_09 also picks up `ua3Cua3R` from its new `dispatch.gen` package. BRCI15Y moves to `BrtModule` and `CirDispatcher`. Any other program still importing `ua3Bua3`, `ua3MUB`, `ua3BRG`, `ua3BRJ`, or `ua3KEY` from `XX.gen` will need the same treatment. A repository-wide search for the old names and for `b£2$ds` is the way to find them.

For verification, the first check is that the BR package compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. When `paramsDs.££b£2i` is blank, `£iniztr()` must not run. When it is non-blank, the translation setup must run and all three transfer setups must receive that value in `£a£bi_li`, together with the expected `£a£bi_dt` and `£a£bi_d1` values. The test should also check that the injected `BaseModule` is the same shared instance other programs see, so that parameters set elsewhere are still visible here.